When a phone with its own IR emitter starts and the room's bound Wi-Fi plug is off, the plug's failure can arrive before the Remote page exists. The "pick another device" prompt is then lost and never shown. The prompt should appear either way, and tests must stay isolated.

The device manager is moving to post the 40001 "default driver failed" event as a sticky EventBus event, so a Remote page that starts listening later still receives it. Sticky events live in EventBus's default instance, which is static and outlives any single test. The test driver already clears other static state between tests: it nulls a cached prefs field and resets ButterKnife's click guard. Without a matching reset, a 40001 left over from one test could pop the dialog in the next, or make the new plug-off test pass for the wrong reason. So I clear all sticky events right after the prefs reset.

The relaunch path calls stop() and drops the DeviceManager and WifiPlugManager singletons before launching again. It needs the same clearing, because a sticky event posted before the restart would otherwise reach the fresh Remote page. The test that turns the plug off and then relaunches to "Remote" should show the prompt only because of the check made during that new start.

I call removeAllStickyEvents on the default instance and leave the other resets unchanged. The new DiyAndSceneJobsTest case checks the prompt after a relaunch. The extended plug test checks that, once the plug is back on and picked, the next key goes out through it.